The change-password screen, and the login, register, VIP and account screens alike, build HTTP requests through classes named r and t in package k.f.i, with one-letter methods such as p, s, b and k. It is unclear what these do, and the code is hard to read and maintain. The calls should use the HTTP library's readable public API. Request behaviour stays the same: same endpoints, same form fields, same parsed response types.

Right now `update` in ChangePasswordActivity does four things. It calls `r.p("api/updatePsw")` to get a `t` request. It adds the fields appid, username, oldPsw (MD5 of the old password) and newPsw (MD5 of the new one) through `s`. It turns the response into `ApiModel` through `b`. Then it binds that to the lifecycle with `RxLife.toMain(this)`. Those names tell a reader nothing. The Rx chain types (`ObservableLife`, `Consumer`) and the `to(...)` step suggest this is rxhttp's form-post builder, and I plan to swap in `RxHttp.postForm`, `RxHttpFormParam`, `add` and `asClass`. I still need to confirm that the rxhttp version in the build exposes those names and that `asClass` returns something `to(RxLife.toMain(this))` accepts. I'm not adding a wrapper of my own. The rename alone makes the code readable and keeps every call site in its current shape.

The same pattern appears in LoginActivity, VipActivity, UserActivity and RegisterActivity, so I'll convert them all at once. In RegisterActivity, `r.k(url)` is used for the WeChat token and user-info URLs, and it probably maps to `RxHttp.get`. Field names and their order, endpoint paths and response classes must all stay exactly as they are. A test should check that the change-password call sends a form POST to api/updatePsw with those four fields and the MD5-hashed values, and that it still parses to `ApiModel`. The remaining files that still import k.f.i need a look too.